A camera set to "always with beeper" double-beeps too often while it is in view. It should double-beep at most once within any 7 seconds, so a driver hears one clear cue per approach instead of a stream of repeated beeps.

For a camera whose notification mode is always_with_beeper, the radar probably puts "double_beep.mp3" into the sound queue on every location fix once the camera is visible. With frequent fixes the beeps stack up in the queue. I want to throttle this by wall-clock time, allowing one double beep per 7 seconds. Throttling by fix count or by distance would break as soon as fix rate or speed changes, and what the driver hears depends on time.

The test uses the "ru" setup with alertAlways off and mode 1 set to always_with_beeper. It drives toward the camera with fixes 18 m apart, all within 7 s of wall-clock time, so the last fixes have the camera in view. It then checks that the camera is visible and that radar.soundQueue.pendingSounds holds exactly one "double_beep.mp3", counted with Collections.frequency. Settings are shared between tests, so the new test sets mode 1 back to overspeed when it finishes. The preceding visual-only test already has that same reset at its end, so its visualonly mode does not carry into the next test.